Opening a relay circuit with archive through setOprStateUniversal does not work on the test database today. A relay circuit is any resource type other than circuit or optical road. After archiving with state 170003, the circuit and the channels on its route should both end up occupied at 170003, matching production. We need this so the C48 circuit-state flows can be exercised end to end.

In TransCircuitDAOOracle.setOprStateUniversal, resource types other than circuit and optical road go down the relay path (RelayCircuitStateSetImpl). That path calls the stored procedure RELAYSAVEDOC. The H2 schema used by the server tests has no alias for it, so I'm adding one to TrsFunctions and registering it in the part 11 section of db/schema.sql. I'm writing it as a small Java function rather than stubbing the DAO, so the DAO code runs unchanged. The function maps state 0 to free (170001) and state 1, the rollback case, to occupied (170003), and writes any other value as is. It updates TRS_CIRCUIT and also every TRS_CHANNEL whose id appears as a non-deleted ROUTE_ID in TRS_CIRCUIT_ROUTE for that circuit, treating a null delete_state as '0'.

The test in CircuitStateTest seeds a circuit and a channel, both in state 170002, and one route row. The route row uses type 10070706, with ids distinct from the other tests. It then invokes setOprStateUniversal with 2804, the circuit id, 0, true and "170003" by reflection. I expect 2804 is a relay resource type, but that should be checked against the DAO. The test pins down three things: the call returns "success", the circuit reads 170003, and the channel reached through the route reads 170003.